The image-loading calls in ImageListHolder and the other home, search, event and adapter view holders use single-letter Glide methods such as `.a(R.color.default_img).a()`, and sometimes `k.a(...)` in place of `Glide.with(...)`. This is unreadable, and it breaks against the real Glide API. Each call should use Glide's public named methods and still show the default placeholder colour and crop to the view.

In ImageListHolder each of up to four slots loads `content.getContent().get(i).getImage()` through `Glide.with(...).load(...)` and then chains two calls both named `a`. The first takes `R.color.default_img`, so it is plainly the placeholder. The second takes no argument and sits before `into`. Its intent is probably a centre crop, since these are fixed-size tiles. Similar holders write `k.a(...)` for `Glide.with` and `.a(view)` for `into`. The cause is one problem: the chain uses opaque names in place of Glide's public builder methods. I want `placeholder(R.color.default_img)` and `centerCrop()`, not `fitCenter` or a custom transformation, so the tiles look the same as before.

The nested `size() > 1`, `> 2` and `> 3` guards stay as they are. A slot past the list size still gets no load and no listener. The same rewrite goes through SingleImageHolder, EventHolder, FeatureHolder, NinePictureHolder, FourImageHolder and the others. Where `k` was imported, it is replaced by `com.bumptech.glide.Glide`. ArticleWriteAdapter also has a bare `d(position)`, which should be `notifyItemInserted(position)`. There may be more such calls in the files I haven't reached. A test should check that a list of one to four items binds exactly that many image views with click listeners, and that the project compiles against the real Glide API.